The progress-dialog ad code in CompressVideoActivity and ChangeVideoSpeedActivity refers to the NativeAdHolder it gets from the ads manager by misleading field names, nativeAdLoader in one and adManager in the other. Readers take it for a loader or a manager when it is only a holder. The field should be named for what it is, the same way in both activities, with no change in behaviour.

In CompressVideoActivity the field typed NativeAdHolder is named nativeAdLoader. The progress-dialog setup takes it from VideoEditorApplication's ads manager through getNativeAdHolder(), and if it is non-null, reads nativeAd from it. Cleanup sets it back to null. ChangeVideoSpeedActivity does the same thing under the name adManager, which is worse, because it sounds like the ads manager the holder comes from. Neither name fits the type or the getter, and the two activities disagree, so following the ad flow across them is harder than it should be.

I'm naming the field nativeAdHolder in both, to match the type and getNativeAdHolder(). It is private, so the rename stays inside each class. Every use has to change: the declaration, the assignment, the null check with getNativeAd(), and the null-out in cleanup. Logic stays exactly as it is, so a compile plus a check that the progress dialog still shows a cached ad is enough. Other activities with the same pattern probably deserve a look for matching names.